The parser that turns a raw download-status string into a RegionDownloadStatus is being renamed as part of a wider cleanup of the offline region API. The region leaf model and its documentation still use the old name, so the module will not build and the docs will go stale.

OfflineRegionLeaf has a secondary constructor that takes flat primitives, including a status string. It passes that string to RegionDownloadStatus.fromString, and the header comment names that same function. The companion's parser is getting a new name, fromRaw, in the same pass that renames fields elsewhere. In that pass the coordinator uses `status` and the new queue-snapshot names, the cancel result drops regionState, and OfflineRegionDownloadResult calls fromRaw. The old call here will stop compiling. I could keep a deprecated fromString alias. But the whole offline API is being reshaped at once, so I will point every caller at the new name, probably without an alias. Callers in the files I am not editing still need a search to confirm none are left.

This should be a rename only. The constructor must map each status string exactly as before. The header comment has to name fromRaw so it stays accurate.

A test should build a leaf through the secondary constructor with known strings such as "idle" and check the resulting status. It should also check that the download-state properties still read the current tile counts. How the parser handles unknown strings needs a look, and that behaviour should be pinned as it is today.